The general UI helpers (dp conversion, size formatting, colour fades, icons) live in a class called AppIconLoader in an A/B-test store package. Neither the name nor the location matches what the class does, so callers find it misleading. Give it an accurate name and a core utility home, with no change in behaviour.

AppIconLoader in app.abtest.store holds dp, showSize, formatSize, animateColor and icon helpers. Its own doc comment calls it "UI helpers", yet the name suggests icon loading only, and the package suggests A/B testing. CleanJunkDoneView uses it only for showSize in its countdown handler: it shows remainingSize while above zero, and otherwise shows exactly 0 and clears queued ticks. I am moving the class to app.core.module.util and renaming it UiUtils. The method names and bodies stay as they are, so no call site changes meaning. I considered leaving a deprecated forwarding class at the old name, but that keeps the confusion alive, so I will update every caller directly.

The same edit goes into JunkFileActivity, WeChatJunkScanActivity, WeChatJunkTypeListAdapter and probably other users, each an import swap plus a qualifier rename. A grep for AppIconLoader should come back empty before I finish. There is no behaviour to test. A clean build is the real check, and existing size-formatting tests, if any, should still pass under the new class name.